Every chart and dashboard widget that reads a DataSeries has to cast each element of its values list to DataPoint before it can reach the value or date. The casts clutter the code and hide type mistakes until runtime. The series should be readable with its element type known, so these casts can go without changing what any chart shows.

Right now ActivityChartFragment walks series.values and, for each index, casts the element to DataPoint three times: once for the SubcolumnValue height, once for the truncated integer label, and once for the date that df formats into the axis label. The same pattern repeats in NutritionWidget, BloodPressureChartFragment, SleepChart, SleepWidget, GlucoseWidget and GraphWidget.fillSeries. The cause is probably that DataSeries.values is a raw or untyped list, so callers have nothing telling the compiler what the elements are. I'd rather give the list its element type once than add a typed getter or helper in each chart, because that fixes every caller together.

Once the element type is known, each cast and the DataPoint import in these files can go. The chart output must stay the same: the labels still truncate with (int), and x positions stay index-based. Any code that puts non-DataPoint objects into values probably needs a look, since the compiler will now reject it. The main check is that the project compiles, and a test should confirm a known series still gives the same column values, labels and date strings.